Sales reported to the tax authority and the receipts stored for them carry the wrong details. Each transaction is attributed to a placeholder employee name instead of the employee who actually logged in with their passcode. A receipt from a sale sent while online is marked as offline, and an offline one as online. For compliance, every transaction must name the real employee and record its connectivity correctly. The instrumented MEV tests should also check these details, along with the sale's GST and QST amounts, both for sales sent at once and for sales queued while offline.

In CertificationActivity, _UserName starts as "Michel Untel". TransactionRequestApi only reads Emp_LoginData when empName is null or empty. Nothing seems to clear it first, so that lookup probably never runs and every transaction goes out as "Michel Untel". I plan to read loginJson up front and parse it when _UserName is empty or when login data is stored. I could instead start _UserName empty, but then, with no login data, Gson returns null and getIsLogin() throws into the outer catch. Keeping the default means that case still has a name. The path that throws only applies when both _UserName is empty and no login JSON is stored, and the comment should say so.

The receipt flag is simpler. receiptUpdate.was_Offline is set to Online, which inverts its meaning, so it has to become !Online. Both fixes touch what ends up in UpdateMevRecipt and in mevReceipts, so the test needs to check the stored receipt, not only the noTrans match.

In MevTest, I want a helper that takes a transaction object and checks two things. First, the mont amounts for TPS and TVQ should be "+000000000.25" and "+000000000.50", which fits two sodas totalling 5.00. Second, nomUtil should be "Marie Tremblay", the employee behind the test passcode. The cash-sale test applies the helper to reqTrans.transActu and also checks that the receipt's Mev_UserName is "Marie Tremblay" and was_Offline is "false". The offline test applies the same helper to the first entry of the queued lot, so queued transactions carry the same user and taxes. I still need to confirm that payTwoSodas logs in through the passcode so that Emp_LoginData is actually stored. If it isn't, the name check would fail for an unrelated reason.